The account classification page has an apply button, but tapping it in the full-features activity does nothing: the elective professional description page never opens. Users who want to move from retail to elective professional have no way forward. Tapping apply should open the elective professional description, and its toolbar up arrow should bring the user back to the classification page. The existing menu walk-through test should also cover this round trip so it does not break again.

Today the menu walk-through in oldMenuRows opens the classification row. It waits for AccountClassificationFragment to show the retail type text, then leaves by the up arrow. Nothing exercises the apply button. In CosmosDefaultFeaturesActivity the event handler object overrides process for several events, such as the back-press one that hides the keyboard and calls onBackPressed. It has no handler for OpenElectiveProfessionalDescEvent, which the classification page probably sends when apply is tapped. So the event goes unhandled and no fragment is pushed.

The fix is to add a process override for OpenElectiveProfessionalDescEvent. It puts a new ElectiveProfessionalDescFragment on the stack manager through activityHelper.listenTo and returns true, the same pattern the other screen-opening handlers use. Both getStackManager() and activityHelper are nullable, so I keep the safe calls. Routing through the existing event mechanism fits better than having the fragment start the page itself, because the activity owns navigation.

The test should pin the round trip. Find the apply button by its id (R.id.m) and tap it, then assert that ElectiveProfessionalDescFragment becomes shown. Next, tap the up arrow on the Toolbar and wait until AccountClassificationFragment shows again. Only after that does the existing leaveByUpArrow run, though the result of that wait is not asserted, so the test does not check that one up arrow pops only the description page and not the whole classification flow. This needs imports for Toolbar and ElectiveProfessionalDescFragment. I should check that the toolbar id resolves to the description page's toolbar once it is on top, and not to a hidden one underneath.